The selection controller's method names are inconsistent across its callers. Getting the selection is spelled three ways (getSelection, getSelected, getSelectedCount), and setSelected selects a whole collection in the folder picker while setItemSelected and setItemsSelected do the single-item and bulk jobs elsewhere. The folder picker should use one clear, uniform vocabulary that separates single-item from bulk calls, without any change in behavior.

The folder picker currently hands its listener selectionController.getSelection() when the sync flow pops back, either through a transition to SyncTabFragment or through popToSyncPicker. In two places it rebuilds pickedFoldersBuilder and calls setSelected(list, true). Once setSelected means marking one item, as the row and photo-group listeners use it, the folder picker's bulk call reads as a single-item call. With luck it stops compiling. If the generic type is loose enough, it could bind to the wrong overload. So both bulk calls move to setAllSelected, and both listener hand-offs use getSelectedItems. Callers elsewhere move the same way. setItemSelected becomes setSelected, setItemsSelected and the folder picker's old bulk setSelected both become setAllSelected, getSelected and getSelection become getSelectedItems, getSelectedCount becomes getSelectionCount, and SelectionController$Listener becomes the nested SelectionController.Listener.

I rename rather than add aliases so that only one spelling survives. Any caller I miss then shows up as an error and is not left quietly on the old name. The remaining callers still need a search. A test should check that the folders picked when the picker opens, and tokens re-added later, end up selected. It should also check that the listener gets exactly the selected folder ids on both exit paths.